When a picked video is a content:// URI, the dynamic-posting and upload-queue paths pass the raw URI string to code that expects a local file path, so compression and upload fail. Such videos should be copied to a local file and handled like ordinary file paths, including when this happens on a background thread.

FileUtils.getPath already handles both cases. For a file URI it returns uri.path. For anything else it copies the stream into the app's files directory under a UUID-prefixed display name and returns that copy's path. The callers that need this, CreateDynamicPresenter inside withContext(Dispatchers.IO) and MarsQueue feeding MediaCompressor.compressMedia, both run off the main thread. getPath gets the name from getDisplayName, and per the note I'm adding, that goes through a loader that needs a looper, so it isn't usable from an IO worker.

Instead of reworking getDisplayName, I'll query DISPLAY_NAME straight from the contentResolver inside getPath. The result can be a null cursor, an empty cursor or a null string, and all three fall back to generateFileName(""). Other callers of getDisplayName keep their current behaviour. In MarsQueue I'll only convert data that starts with "content://" and leave plain paths alone. A test should check that getPath works from a background thread, uses the fallback name when the provider gives none, and returns the path unchanged for file URIs.